Several fields on `Monster` have names that say the wrong thing about what they hold, and that makes the spawn, initialisation and AI code hard to follow. For example, the value used to look up a monster's type record is called `attackPhase`, and the aggression flag is called `wandering`. The fields should be renamed to match how they are actually used, with every read and write across the codebase updated. Behaviour must stay exactly the same.

In `GameTables.initMonster`, the row in table 4 is looked up with `target.attackPhase`, which the spawner fills from `spawnRecord.getId()`. That is a type id, not a phase. The table-3 lookup uses `target.hitStun`, which is set from `mapRecord.getId()`, so it is really a spawn-pool id. The two booleans set from the hard-mode chance roll (column 11 or 12) are named `wandering` and `boss`. Yet the AI enters state 1 when `wandering` is true and the player is in range, so `wandering` actually means "aggressive now", and `boss` keeps the initial value. Along the same lines, `moveState` holds one of four directions, `facing` counts down wander ticks, and `attackType` is the AI state that `setState` switches on. I am renaming these to `typeId`, `poolId`, `aggressive`, `bornAggressive`, `moveDir`, `wanderTicks` and `state`, together with the other misnamed fields in `Monster`.

This is a pure rename. Types, initial values and every assignment stay the same, so I only need to update every reference. That covers this file, `GameController`, `UnitAi2`, `Monster` itself, and probably `UnitAi` and other AI code, which I still need to check. Since the build only fails on a reference I have missed, a clean compile is the main check. A spawn-and-fight smoke test in normal and hard mode should then confirm that aggression rolls, respawning monsters forced aggressive, and the minimap filter on state 7 all behave as before.